The sync helper has fallen out of step with the classes it uses. It still reaches worker scheduling, picture records, the guide repository and the database through older names and types. The picture import also uses an odd, fully qualified date-parsing call where the TripUtils the file already imports is expected. The file needs to build against the current APIs again, and behave as before: favourite POIs are exported, picture records are imported with the right POI ids and dates, the guide cache is cleared, and the offline region download is queued once under its unique name.

Right now the picture import loop fills each record from the JSON. It writes the server "poi_id" into pi.poiId, "user_poi_id" into poiShareId, and the local id into poiLocalId. It parses "date_picture" through a fully qualified app.util4.TripUtils call, even though app.trip.util.TripUtils is already imported, and keeps the default timestamp when parsing yields null. After the import, it clears the guide repository using database.openHelper and ignores any failure. If the run is still going, it builds a WorkRequestSpec with BaseWorker.createWorkRequest and DownloadWorker.createInputData, then hands it to the work manager through an unclear method named h with ExistingWorkPolicy.KEEP. The favourites export queries ZPOI with "zfavorite=1" through database.query.

The cause is that the surrounding classes have moved on. In a related caller, the picture record's next-position helper now appears as getNextPosition, so the record API is being renamed alongside this file. The field that holds the server id is meant to be poiRemoteId, which makes the server id easy to tell apart from poiLocalId and poiShareId. For the worker code I would rather use androidx's OneTimeWorkRequest and enqueueUniqueWork by name than keep a wrapper type and an opaque method name. Nothing is gained by that indirection, and enqueueUniqueWork with KEEP states the intent plainly: only one download per unique name. The builder methods become buildWorkRequest and buildInputData, and I keep their arguments exactly as they are.

I also switch the repository lookup to database.context and the query to query2, because those are what the repository and database expose now. I still need to check that query2 accepts the same table, projection, selection and trailing null arguments, and that GuideRepository.getInstance takes a context. Otherwise the export or the cache clear could quietly change. The date call simply uses the imported TripUtils. I should confirm that its parseOffsetDateTime still returns null on bad input, because the null check is what keeps the default timestamp.

A test should pin down several things. An imported picture carries the server poi_id in poiRemoteId, and -1 when the field is missing. An unparseable date_picture leaves the default timestamp in place. The download work is queued once under its unique name and not when the run has stopped. The export returns only favourite POIs.